The alert dialog fragments no longer build. The shared string resources they refer to have moved to a different package, and the nested class that groups the strings has a new name. The old import and the old constant paths no longer resolve. The dialog-building code is also very hard to read: builder calls are single-letter methods, and the same letter means different things in different places. The dialogs should compile against the relocated resources and show the same messages, buttons and callbacks as before, with builder calls whose purpose is obvious to the next reader.

Right now `AlertDialogFragment` imports `AppResources` from `com.zenbefen.android` and reads every string through `AppResources.StringRes`. That covers the default OK and Cancel labels in the constructor, the fallback confirmation message in `onCreateDialog`, and the logout strings that are chosen on `app.hasSharedToken()`. The resource class now lives in `cc.zenbefen.export` and groups its strings under `StringResources`. So every one of these references is broken, and the same is true in `TitledAlertDialogFragment` and probably in other fragments that use the old class.

The builder chain has a separate problem. The dialog is assembled with calls like `.b(message)`, `.c(positiveText)`, `.a(callback)`, `.g(negativeText)`, `.e(neutralText)`, and finally `.b()`. It is unclear what these short names are meant to be. The same letter is used for unrelated things: `b` sets the message, registers the negative callback, and builds the dialog. `c` sets the positive label and also registers the neutral callback. In the titled variant, `a` sets the title and also registers the positive callback. That only works through overload resolution, and a reviewer cannot tell which button a given callback is attached to. MaterialDialog's builder has descriptive methods for all of these: `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `neutralText`, `onNeutral`, `title`, and `build`. I will use those.

For the resources, I want the import to point at the new package and the nested class to be `StringResources`, so the constant names themselves stay as they are. I considered keeping a thin forwarding class at the old location, but that would leave two ways to reach the same strings, and the other fragments are being moved over anyway. A clean switch is simpler. For the builder, I will map each letter call to the named method it resolves to, judging by argument type and position, and change nothing else. The button logic stays exactly the same. The negative button is added only when `negativeText != -1`, and the neutral button only when `neutralText != -1`. The constructor keeps `neutralText` at -1 so the neutral button is absent by default. Listener dispatch still checks the activity and the parent fragment separately, so both can be called.

The edge cases I need to keep are small but easy to break. The message still falls back to `alert_default_confirm` through `args.getString("message", ...)` when the argument is missing. The button labels are still read from the arguments with the constructor defaults as fallbacks. The logout factory must still pick `alert_confirm_shared_app_logout` with `action_exit` when a shared token exists, and `alert_logout_confirm` with `action_logout` otherwise. When I translate the callbacks, I must not swap positive and negative. The overloaded letters make that mistake easy, so I will check each callback's body against the listener interface it invokes.

Outside this class, `TitledAlertDialogFragment` needs the same import change, the same `StringResources` rename, and the same builder renaming, including `.title(...)` and `.build()`. `ConfirmEraseDialogFragment` and any other caller of the old class also need a look; some resource groups, such as plurals or layout ids, may not carry over into the relocated class and may have to come from the app's own `R` instead. I will search the project for remaining references to `com.zenbefen.android.AppResources` and `StringRes.`.

A test should check four things:
- A dialog created with `newInstanceWithMessage` shows the given message and an OK positive button.
- Passing -1 as negative text leaves out the negative button, and a neutral label adds a neutral button.
- Pressing each button reaches the matching listener on the host activity.
- The logout factory picks its message and positive label according to whether a shared token is present.